When the file-chooser screen is closed or destroyed by the system while its background scan is still running, the scan's pending UI posts still fire. They try to show or dismiss a dialog over a screen that no longer exists. This should stop, and the scan should not keep walking directories for a dead screen.

Today ChooseFileActivity starts a worker thread that walks the storage tree in recursionFile. As it goes it posts runnable to the UI thread, which calls showDialog(path). When the walk returns it posts a dismiss of jhtDialog. None of these posts check whether the activity still exists. If the system destroys the screen after the walk has finished but before the main looper runs the posts, they act on a destroyed activity. I'll guard both UI posts with !isDestroyed(). In recursionFile I'll also stop the walk when isFinishing() or isDestroyed(), next to the existing forbidSearch check, so a finishing screen doesn't keep scanning. That is cheaper than interrupting the thread, and it fits how forbidSearch already works. The comments on the scan thread and on recursionFile need to mention the new exit.

The test builds the activity with a matching .xls under the root "表格" directory and joins the thread so every post is queued. It then destroys the controller, idles the looper, and asserts that no dialog was shown.